On the image fusion screen, a user can add a photo through the cropper, and it appears in the preview. But when they press generate, only the prompt text and the "textToImage" feature reach the processing screen, and the photo is dropped. The generated result ignores the picture the user chose. The photo should travel with the prompt, the same way an attached image does from the generate screen.

Right now the result handler for request code 121 reads the "forPortrait" extra into a local `imagePath`, decodes it and shows it in `imageViewUp`, and then the value goes out of scope. The click handler later builds the `PromptProcessing` intent from `editText` with only "enterdPrompt" and "fromFeat". It has no path to send, because nothing kept one. So I'll make `imagePath` a field that starts empty, assign it in `onActivityResult`, and check it when starting the activity.

I'm copying the convention GenerateFragment uses for attached images instead of inventing a new extra. "imageAdded" holds the prompt text, not a boolean, and "imgPath" holds the file path. That lets `PromptProcessing` handle both callers the same way. That reuse is also odd, so I'll leave a comment. When no photo has been added, the field stays empty and the intent is exactly what it is today. I still need to check how `PromptProcessing` treats "imageAdded" together with "fromFeat" set to "textToImage". A null "forPortrait" would break the empty check, so that's worth a look too. A test should confirm that the extras are present after an image is picked and absent when none is.